The settings screens leak resources. Each time one opens, it queries the history and bookmark databases for counts and never releases the cursors or helpers. It also keeps a clear-cache TextView in a static field, which outlives the activity. These screens should clean up after themselves so repeated visits don't accumulate open databases or retain dead views.

In Settings2's onCreate I open a readable database through bookmarkDbHelper1, run a rawQuery over HISTORY, and set historyCountText from the cursor count. Then I do the same with bookmarkDbHelper against the bookmarks table. Neither cursor is closed and neither helper is closed. On top of that, clearCacheText is declared public static, so the view, and through it the activity's context, stays reachable after the activity is destroyed. Settings has the same pattern: a static clearCacheText and unclosed cursor and helper for both history and bookmarks.

The fix is to close each cursor inside its null check once the count has been read, close each helper right after its block, and make clearCacheText a plain instance field. For the bookmarks cursor, the close sits outside the getCount() != 0 branch so it also runs when the count is zero. A try/finally would be sturdier if rawQuery threw, but these are simple reads, so I keep it minimal. Making the field non-static means any code that reaches it statically needs a look. A test should open and close each screen repeatedly, then check that the counts still show correctly and that no cursor-leak warnings appear.